The Robolectric test classes label themselves and their test methods with job numbers in their doc comments: "Jobs 42-45", "Job 43", "Jobs 23, 25–29, 32" and so on. One test also passes an exception message built from a job number. These numbers refer to an outside work plan that a reader of the test code cannot see, so the labels tell them nothing and will go stale as the suites change. The comments and test data should describe what each suite or test checks, in plain words, with no job numbering. Test behaviour must not change.

At present each test class opens with a Javadoc such as "Jobs 42-45: periodic backup, chat head overlay, showcase of one view, encrypted error log." Individual test methods carry the same kind of prefix, for example "Job 42: AlarmService arms DoDaily…" and "Job 45: the log goes to Tello/logs/TelloLog.txt…". The useful content is the text after the colon. The number is a pointer into a plan that is not part of the code. Ranges like "Jobs 8-15 and 22" read as if they map one-to-one onto tests, which a reader cannot check. Those numbers will rot once tests move between classes.

The simplest fix is to drop the job prefix and capitalise what remains, leaving each description as it is. I could rewrite the comments more fully, but the descriptions already say what is tested, and keeping them limits churn to the label itself. The same cleanup applies across the suites: BackgroundTest, ProfileAndSettingsTest, MainScreenTest, MessageScreenTest, FirstRunTest and GroupScreenTest. That includes method-level comments such as the one on the createTeam helper. Other test files probably carry similar labels and still need a look.

One case is more than a comment. In errorAppendedToLogThatStaysEncrypted, the exception passed to LogEncryption.logChecker has the message "job45 failure". The assertion afterwards checks that the file bytes do not contain that same string. The test checks that the error text never appears in plain form in the encrypted log. The two literals must therefore change together, to something neutral like "sample failure". If only one of them changed, the assertFalse would pass trivially and the test would prove nothing. Nothing else in that test depends on the wording. The "plain start line" check and the file-length comparison stay as they are.

No production code is touched and no new tests are needed. The existing tests should still pass unchanged. In particular, the encrypted-log test should still pass because the new message is not found in the file. That check is only meaningful because the matching literal is the one actually logged.